Every screen that opens the pay page hands it a bare integer, such as 7 for the Meilv VIP experience coupon, to say what kind of order it is. These magic numbers are hard to read, easy to get wrong, and spread across many callers. Each caller should use a shared, named value instead, with no change in behaviour.

In MeilvVipExperienceCouponActivity the success path builds an OrderPayIntent, calls setLocalDoPayType(7), sets the order number and launches OrderPayActivity. A comment has to explain what 7 means. The same pattern repeats elsewhere: 3 for opening VIP, 5 for the Meilv membership, 20 for city parking, and so on. Nothing ties these numbers to the logic in the pay screen that reads them. I want to use the named constants under BusinessConstants.DO_PAY_LOCAl_TYPE, here BUY_VIP_EXPERIENCE, and import that class. The constant must still equal 7, or the pay screen will handle the order differently. That is the main thing to check. I won't fix the odd spelling of the group name (DO_PAY_LOCAl_TYPE) in this change.

I'm doing this across all callers rather than only this file, so that no stray literal is left behind. I'm keeping the int parameter rather than switching to an enum, which would also change OrderPayIntent and every place that reads it. A test, or a check of the constant values, should confirm that each named value matches the literal it replaces, 7 in this case.